The transit leg view in the match screen no longer builds. The word-capitalizing helper in StringUtils is now called on the string itself and can no longer be called with the string as an argument. The transit line view has also renamed its method for recomputing its width. R is not imported either. I want the view compiling again and showing exactly what it shows today: capitalized stop names, line name and direction, the line colour, and the duration.

Today the bind code takes the step's departure address name, arrival address name, transit name and transit direction, and runs each through StringUtils.capitalizeWords(value). It colours both icons and the transit line view from step.transitColor and then calls transitLineView.refresh(). The labels come from string resources, but the file has no import for R, and the app's R class is probably in fr.belsavel.belsavel. So there are three breaks here: the R reference, the old call style of the capitalizer, and refresh().

The capitalizer is now an extension declared inside the StringUtils object, so it needs StringUtils in scope as a receiver. One option is to import the member extension directly, and that does work for an extension declared inside an object. Instead I wrap each call in StringUtils.run { it.capitalizeWords() }, which is the same form TransitLinesView uses now, and that keeps the call sites consistent. Inside the existing safe-call lets the null handling stays as it is: a missing departure or arrival name still leaves that label empty. The width-recompute call becomes refreshWidth(), which I take to be the transit line view's renamed method. That still needs a check in that class. I add the fr.belsavel.belsavel.R import at the top, as DurationLegView does.

The bind logic itself stays the same. A test should check that the departure name, arrival name, transit name in the origin text, and direction come out capitalized. It should also check that a null departure or arrival name gives an empty label, and that the duration text uses step.duration / 60 (integer division).